The fragment's banner binding and login-tip toggling can only be called from inside the fragment. Result handlers moving into their own classes in the same package, and package-level tests, need to drive them directly, without opening them to the whole app.

In TaoMainBo, setTipVisible applies one visibility value to tipLayout, tipText and leftText, and the tip is meant to show only on the "mine" tab when logged out. setupBanner builds a BanerPagerAdapter only when the banner is non-null and its pics list is non-null and non-empty. Otherwise it leaves the pager unchanged. Both methods are private, so only code inside the fragment can reach them. That probably includes inner or anonymous result listeners. The other fragments are being loosened the same way. ProductGold's banner field and the showBanner methods in AmuseMainPlay and AmuseMainGold become package-private, and a separate ProductGoldBanerCallback class now sets the field and calls the fragment's setupBanner. So I drop private on these two methods and leave them package-private. Making them public would widen the surface beyond what same-package callers need.

The bodies stay as they are, so the guard conditions do not change. Any callers inside TaoMainBo still need a look in case they move out with the handlers. A test should check that a null banner, null pics and an empty list all leave the pager without an adapter. It should check that a banner with one picture gets one. It should also check that setTipVisible applies the same value to all three views.